The track screen's two server callbacks, for the trip track and the model/car data, decide success by comparing the response code with a bare 200. The shared success code on the response message class should be used instead, so every success check follows one definition.

Both `onSuccess` handlers in `ModelTrackFragment` first check that `getActivity()` is non-null and `commonMessage` is non-null. They then test `commonMessage.code == 200` before parsing the track JSON or reading the car id from `modelBean`. The literal hides what 200 means. If the meaning of success is ever changed in one place, these checks would drift from the rest of the app. I will compare against `CommonMessage.CODE_SUCCESS` in both handlers. I am not adding a local constant in the fragment, because that would just create a second source of truth.

No other file needs to change for this. Before relying on it, I still need to confirm that the constant holds 200 so the behaviour stays identical. The activity and null guards stay as they are, and so do the `"null"` car-id handling and the JSON parsing. Other classes probably contain the same literal, and those are worth a look separately. A test should pin down two things: a response whose code equals the constant goes down the parsing path, and any other code skips it, for both callbacks.